The Most Popular screen has fallen out of step with the rest of the app. Other fragments and shared classes now use the standard Firestore, Crashlytics and view-binding APIs and the current member names on the activity, view model and adapter. This fragment still uses the old names, so it no longer fits its interfaces or builds. It also shows only the first 12 questions, with no way to see more. It should match the rest of the code and keep its voting, ad and comment behaviour. Scrolling near the end of the list should load the next page.

Today this fragment is written against names the rest of the project has dropped. It reads mainActivity.currentUser through a UserSession cast, counts votes through userStats, and names its callbacks onConnectionChanged and updateComments. Firestore calls go through unclear short names such as batch.m, batch.r, batch.g, QueryFilters and orderBy(2, ...). Views are looked up through TimeFormatter, and logging goes through CrashLogger. The sibling category and favorites fragments already use user, viewModel.incrementClicksForAd, clicksForAdMax, showInterstitialAd, showRewardedAd and updateCommentCount, with plain Firestore types. So this fragment has to follow the same names, or it won't satisfy CommentsHost and OnLoadListener.

Most of the work is renaming with no change in behaviour. The batch calls become set, update and commit, with merge options still taken from SetOptions. The shard helpers on SearchTextHelper take their new names. adapter.ads becomes arrayListAds, activeFragment becomes currentFragment, vm.savedStateHandle becomes vm.state, and the RecyclerView listener call becomes addOnScrollListener. I keep the vote logic as it is. The interstitial fires only when clicksForAd equals clicksForAdMax + 2, and the rewarded ad fires on every vote from clicksForAdMax + 4 up. Coins are paid only on a first vote and only when userStatus is 2, using remoteConfig.getLong. The comment-count payload must name the real field, "comments", not "f". Otherwise getDeclaredField throws, gets logged, and the row never refreshes.

The query needs the most care. I'm building it with Filter.or over shadow == false and user_id == the current uid. That returns a question if either condition holds, so it shows public questions plus the user's own. The comment above it still says results match both conditions, and I need to square that comment with the or. The old orderBy(2, "total_votes") becomes an explicit descending order on total_votes, which I read as most votes first.

For paging I'm adding a follow-on load that the scroll listener k_2 (kind 2) calls, with results handed to MostPopularLoadListener as kind 1. It reuses the cursor the view model already keeps, totalVotesSnapshot and questionId, which onStop already saves to the SavedStateHandle. That means I don't need new state. The follow-on query orders by total_votes and then question_id, so startAfter can take both values and questions with equal vote counts are not skipped. The first page orders by total_votes alone, so its order among ties may differ from the paged order. That should be checked. I also add a small helper that shows or hides progressBar through binding?, so a late callback after onDestroyView does nothing.

The guards matter. I return early when the user is not signed in, when vm.isLoadingVotes is already true, or when there is no snapshot yet, meaning the first page never loaded. Otherwise fast scrolling would fire duplicate queries. I set isLoadingVotes before querying. The listener has to clear it on success and on failure, and I still need to confirm that it does, or paging stops after one failure. The retry path keeps its single retryRunnable instance, so onDestroyView can still cancel a pending retry.

Tests should cover several cases. updateCommentCount should change the count and notify with the "comments" field, and an out-of-range index should only log. The ad calls should fire at exactly clicksForAdMax + 2 and at clicksForAdMax + 4 and above, but not at + 3. Coins should be added only on a first vote with userStatus 2. The follow-on load should send no query while loading, before a first page, or when signed out. When it does query, the cursor values passed should be the stored snapshot and question id.